The overlap check for product limit quantities behaves inconsistently once ids grow. When a limit is edited, it can be reported as overlapping with itself. Two limits for the same company with overlapping time windows can go undetected. Whether the check works depends on how large the ids are, not on the data. Overlap detection and the skip for the record being edited should compare ids by value, so that duplicate time windows are reliably rejected.

In ProductLimitQuantityService, the overlap checks compare ids with == and !=. This applies both to the company ids of the two limits and to the limit ids when skipping the record being edited. These getters probably return boxed Long, so the operators compare object references, not values. For small ids the JVM's Long cache hands back the same instance, which is probably why this went unnoticed. Past that range, two equal ids loaded separately are different objects. The company clash test then never fires, so overlapping limits for one company get saved. The productLimitPo.getId() != po.getId() guard always passes, so saving an edited record flags an overlap with itself and returns the "时间存在重叠区域" message.

I'll switch all three comparisons to java.util.Objects.equals. It compares by value and tolerates null, which matters for a not-yet-saved po whose id may be null. Unboxing with longValue() would throw in that case. The company null checks before the comparison stay as they are. The same reference-comparison pattern shows up elsewhere in the project, for example the depot product match in ProductPoToKAProductVo, which gets the same fix. Other == uses on ids probably still need a look. A test should use ids above 127: two limits for the same company with overlapping windows must fail, and re-saving an existing limit with unchanged times must not clash with itself.